The air control page hardcodes several protocol values in more than one place: the command-result broadcast action string, the status-changed broadcast action string, the invalid serial-number marker (-1000), and the temperature and mode command prefixes it checks before swapping two commands. These duplicates can drift from the values the rest of the app uses, so a typo or later change on one side would silently break broadcast receipt or result matching. The page should take these values from the app's shared definitions. Observable behaviour must stay the same.

Right now the page builds its command-result intent in two places from the literal action "com.galdarix.internet.smartairV1.action.PROTOCAL_CMD_EXE_RESULT", and in both it turns an "INVALID" head or serial string into a pt_sn of -1000. sendAdditionFuncBroadcast also sends a second intent with the literal ADDITION_STATUS_CHANGED action when the head is "STATUS". Separately, the command-building code swaps cmdArray[6] and cmdArray[9] when the temperature command contains "20e002" and the mode command contains "20e007". Every one of these values is a protocol contract shared with receivers and the device side, so keeping private copies here is the risk.

The app package probably already has a Constants class holding these values, so I import it and use CMD_TEMP, CMD_MODE, BROADCAST_ACTION_PROTOCAL_CMD_EXE_RESULT, BROADCAST_ACTION_ADDITION_STATUS_CHANGED and INVALID_SN. I still need to check that those fields exist with exactly the literals they replace: the action strings character for character, including the "PROTOCAL" spelling, INVALID_SN as -1000, and the command codes as "20e002" and "20e007". Any difference would change behaviour. I am not adding new private fields in this class, because that would leave a second source of truth in place. The "INVALID", "STATUS" and "pt_sn" strings stay as literals for now. The comment that still mentions -1000 is accurate only if the constant keeps that value.

Nothing else about the logic changes. Integer.parseInt still throws on a non-numeric serial that is not "INVALID", and the swap still requires both substring matches. A test should check three things. Both broadcast paths must emit the same action string as before. pt_sn must be -1000 for an "INVALID" input and pass through otherwise. The status broadcast must fire only for "STATUS". A command array with the temperature code at index 6 and the mode code at index 9 must end up with those two entries swapped, and any other array must be left untouched.